On a Lambda function's CloudWatch tab, the invocations table can't be reshaped or shared. Its title icon opens no usable control panel, so I can't group invocations by another attribute such as event type, sort them by another measure such as count, switch the duration chart's percentile, or share a link to the view. An error's logs also can't be narrowed by typing a search, and their time chip doesn't open the time picker. These are routine steps when digging into a slow or failing function, so each should reload the screen as chosen, and the tests should cover them.

Today `InvocationControlPanelContent` is a `@Composable ColumnScope.() -> Unit`. It is built from duration and request-id filter lists, a `durationSheetVisible` flag, and a loose `options`/`onOptionSelect`/`onApply` trio. Its label for the panel comes from the selected duration filter, falling back to "Duration". Both navigation buttons share one sheet state and toggle their own flags. The request-id items come before the option items, and the panel has no filter chips. Nothing in it sorts, there is no share, and time selection isn't wired. The errors screen's top bar has only a back icon. `ErrorDetailViewModel` fetches logs without a store for typed filters or attributes, so its logs view can't be narrowed.

The need is to turn the panel into the real control surface the tests will drive. It should have a time button, then group-by and sort buttons whose labels read "Group by: …" and "Sort by: …". Each opens its dialog as the sheet hides. After those come the duration-chart percentile filter and a share button. I'll make the class a plain holder with an `operator fun invoke(ColumnScope)`. It will take sort filters, a sort-sheet flag, a suspend `onShareIntent`, and an `onTimeSelect` callback in place of the generic option callbacks. Typed, specific callbacks are clearer than `Any`-based options that every caller has to interpret.

Labels keep the existing rule: a list falls back to its defaults only when it is empty. Group-by defaults to `InvocationScreenData.requestIdGroupBy` and sort defaults to `InvocationScreenData.invocationFilters`. If the list is non-empty but nothing is selected, the literal "RequestId" or "Duration" shows. The errors screen follows the same pattern. Until data loads, its group-by choices are `ErrorScreenData.defaultFilters`, and an empty loaded list also falls back to them. The share callback may return null when no link can be built, so the share button has to tolerate that. In the error detail view model, the share link reads state that isn't ready before `fetchData` succeeds, so that ordering needs care.

Beyond the panel, the errors screen gains a modal bottom sheet with group-by and share, opened from an action icon in the title bar. The invocations and errors view models need `onGroupByChanged`, sort handling and `getShareIntent`. `ErrorDetailViewModel` takes a `LogsStore` and a `FilterAttributesStore` so typed searches and the time chip reach the logs query. Its construction and DI bindings probably need updating too.

The tests go in `EntityTabsJobsTest`, using a shared `invocations()` helper that taps Invocations and waits for `req-2b8e40`. They open the panel through the unlabelled title icon. Choosing Event type should show "apiGateway" and drop `req-2b8e40`. Sorting by Count should order `req-5e6f10`, then `req-2b8e40`, then `req-7f3a91`. Tapping "90%" should replace "Duration (50%)" with "Duration (90%)". Share leaves the app, so the test tees `System.out`, polls for a chooser intent, and always restores the stream. It asserts that "(outside the app: Intent { act=android.intent.action.CHOOSER" appears.

For error logs, an `errorLogs()` helper goes Errors, then TimeoutError, then Logs, and waits for the START line. Typing "timed out" should keep "Task timed out after 3.00 seconds" and the REPORT line while the START line drops out. Tapping the adjust-time icon should show "TIME_PICKER_TEXT". Every test also asserts zero device failures.